When building an option picker, callers cannot set the text colour of the centre and outer rows or the divider colour. They also cannot make the wheels wrap around, offset each column's text, change line spacing, or choose a centred dialog instead of a bottom sheet. Screens that need these looks cannot get them.

PickerBuilder already follows one pattern: each setter, such as setStyle, writes a single field on its PickerParams and returns this for chaining. I keep to that pattern and add one setter per option, not a single style object. A style object would break the chain callers already use and hide which field each call touches. The three colours go to primaryTextColor, secondaryTextColor and highlightColor. Those names are not declared in PickerParams, so they probably come from the new superclass PickerStyleOptions, and I need to check they exist there. The other options need their own fields on PickerParams. Defaults matter: cyclic and dialogStyle start false, lineSpacingMultiplier starts at 1.6F, and textOffsets starts as an int[3].

The offsets setter takes exactly three ints and replaces the array. This suits the three columns. The multiplier is stored without clamping.

Other code has to read these fields. ProcessorResult passes params.cyclic to setWrapSelectorWheel. Whether anything reads dialogStyle, the offsets and the line spacing still needs a look.

A test should check that each setter stores its value in the right field and returns the same builder. It should also check that the defaults stay in place when a setter is never called.